The event cache DAO's find, add and delete still operate on the followed-groups table and its groupId column. Cached events can't be looked up, added or removed by their own id. These operations should act on the event cache table, keyed by the event id.

Right now EventInfoDao's find runs "select * from group_db where groupId=?". Its add inserts into group_db (groupId), and its delete removes from group_db by groupId. The groupId parameter name suggests the class was copied from a group DAO and never adapted. So checking whether an event is cached really checks the followed-group list. Deleting an event could silently remove a followed group with the same id. I'll point all three statements at event_db, keyed by eventInfo_id. I'll keep the method signatures and the SQLiteConstraintException swallow in add, so callers don't change. Renaming the parameter can wait.

HomeInfoDao and PhotoInfoDao have the same copy-paste fault. PhotoInfoDao's deleteAll also clears home_db. They need the same fix against home_db/homeInfo_id and photo_db/photo_index. I still need to confirm that the helper creates event_db with an eventInfo_id column. A test should cache an event by loading the event tab. It should then assert that find(id) is true, false after delete(id), and true again after add(id).